The `$serializer` in `MockStartResponse` implements an interface with the unclear name `ku0`. The other serializers now use `kotlinx.serialization.internal.GeneratedSerializer`, and this one should do the same. That keeps the serializer code consistent, readable and resolvable against the real library interface.

Right now `MockStartResponse.$serializer` implements `ku0`, imported from `unnamed`. The name is unclear. The nested serializer's shape, with an `INSTANCE` singleton and a static `SerialDescriptor descriptor`, matches what a `GeneratedSerializer` implementation looks like. Across the other model classes, the `unnamed.GeneratedSerializer` import is being moved to `kotlinx.serialization.internal.GeneratedSerializer`. That matches the way `IntSerializer`, `LongSerializer` and `StringSerializer` are already imported from that package. `ku0` is probably the same interface under a different name. The fix is to swap that one import and the `implements` clause, and leave the serializer's body alone.

I am changing only the reference, not adding an adapter or alias, so every serializer points to a single type. Before relying on this, I still need to confirm that the members of `$serializer` line up with `GeneratedSerializer`'s methods, such as `childSerializers`. I also need to check whether anything else still refers to `ku0`, and whether it can go once nothing uses it. A test should serialize and deserialize a `MockStartResponse` and check that the result matches the original.